Several Robolectric tests that check the picture the app hands to QQ on a share each repeat the same code. They read the file named by the intent's imageLocalUrl extra and decode it into a Bitmap. The tests need one shared helper in the test host for this, so the tests stay short and cannot drift apart.

Today SpokenRankingActivityTest, ListeningPlanSignShareActivityTest, WordsShareCardActivityTest and IeltsWordsHomeActivityTest each take the share intent, read the bytes at its imageLocalUrl path, and pass them to BitmapFactory.decodeByteArray. Three do it through Files.readAllBytes with Paths.get, and one goes through new File(...).toPath(). The check is the same each time and only the wording differs. ArmsTestHost already holds the QQ setup those tests depend on: it installs a fake com.tencent.mobileqq package and grants the storage permissions. So the reading step fits there too, as a static method that takes the Intent and returns the Bitmap.

I'll let the method declare IOException and not catch it, so a missing file fails the test loudly. If the bytes are not a decodable picture, decodeByteArray probably returns null, and the caller's next getPixel or getHeight would throw anyway. The file is a JPEG, so I'll say that in the doc comment. Each test then drops its BitmapFactory, Files, Paths or File imports where nothing else uses them. ListeningPlanSignShareActivityTest keeps File because it still checks the file length. The tests' assertions stay as they are: luminance at pixel (0, 0) above 0.5, the card height, and the text-line rows.